The settings singleton is called Settings3, and its in-memory fields are named pendingId and articleTitle. Those names don't match what they hold. The settings screen uses the first as the notice badge count and compares the second against the app's version name. Readers can't tell what the values mean. Rename the class and these accessors so the names describe their real purpose, with behaviour left as it is.

Today SettingActivity sets the notice row's index from Settings3.getInstance().getPendingId(). It shows the version row only when StringUtils.isDifferent says the app's version name differs from getArticleTitle(). SettingsItemClickListener resets the same field to 0 when the notice row is tapped. So "pending id" is really a count of new notices, and "article title" is really a release version string. The name Settings3 says nothing either. I'll rename the class to StorySettings and the members to newNoticeCount and releaseVersion, with matching getters, setters and clearAll resets. Adding aliases would leave the misleading names in use, and the callers are few enough to update outright.

The rename has to reach every import and call site. That means this activity, the click listener, WriteArticleActivity, PostArticleCallback, DataHolder, MainTabActivity and ResponseParsersTest, plus any further users I still need to search for. Values stay the same: the default is -1 and clearAll resets it to -1, and the release version defaults to an empty string. The existing tests on getFirstArticleId should keep passing through the new class name. A small test could confirm that the notice count and release version round-trip through their setters.